The shared game state fields have names that don't match what they hold. levelCounter counts live bullets, roundCount is a round-end countdown, and soundOn marks a finished round. This misleads anyone reading the game code or tests. The fields should be named for what they do, and every reader should be updated so the game and its tests behave exactly as before.

Several of the static fields in GameConstants are misnamed, and I'm giving them names that say what they mean. Examples: menuState holds the rounds setting (3, 5 or 7), pauseTimer is the round number, score is the ground scroll offset, and isRunning flags that the right player was hit. In this test base class, the bullet-insertion helper bumps levelCounter when it places a bullet in the first free slot of the 30. finishRound loops up to 100 frames while state2() isn't 2 or roundCount is still positive. Those are really a bullet count and a round-end timer.

This is a pure rename with no change to types, initial values or logic. The helper must still increment the bullet counter exactly once per placed bullet. finishRound's condition stays the same, only with the new name, roundEndTimer. Every reader has to move together or the build breaks: GameScreen, Turret, GameJobsTest, GameRulesTest, and probably other files. The existing tests are what pin this down. They should still pass unchanged apart from the names.